The premium dialog wires its buttons with inline Kotlin lambdas, while the other dialogs (the select dialog, the connect dialog, the action sheet) are moving to separate Java click-listener classes. The premium dialog should follow that pattern. Its restore button should be handled by a standalone listener, and its close button by one that guards against double taps. Restore errors should appear only while the device is online. The buy-extra-notes button should navigate through the fragment's own navigation controller, so all these dialogs behave and are maintained the same way.

Right now `PremiumDialogFragment` keeps `binding` private and gets `premiumViewModel` through a private `by viewModels()` delegate. The restore button runs a lambda that calls `premiumViewModel.restoreBillingPlans()`. The buy-extra-notes button calls a bare `navigate(R.id.buyExtraNotesFragment)`, which is probably a helper on `HiltSelectFragment`. None of this can be reached from a Java listener. A delegated property compiles to a private backing field, so Java cannot get at it.

I am copying what `SelectDialog` already does. I make `binding` public. I store the view-model `Lazy` itself as a `@JvmField`, so a Java class can call `getValue()` on it. Any remaining Kotlin use in this file now needs `.value`, so I still need to check the rest of the file. I add a public `showErrors` flag, like the select dialog's, that tracks the online state, and a companion constant that the Java listeners read and ignore. `DismissClickListener` now takes this fragment. It runs `preventDoubleTap` before `dismiss()` and fires no callback. For navigation I call `findNavController().navigate` directly, so the Java side and this file share the same route and don't depend on the base-class helper. I keep the fragment-scoped view model and the activity-scoped `homeViewModel` as they are.

Edge case: `binding` still throws outside the onViewCreated–onDestroyView window. A listener holding the fragment must not touch it after the view is destroyed.

A test should check three things. One tap on restore calls `restoreBillingPlans` once. Buy-extra-notes navigates to `buyExtraNotesFragment`. A quick double tap on close dismisses the dialog once and runs no callback.